The hand-evaluation code for video poker reports hand ranks as bare numbers from 0 to 9. The rank stored in `jockbo`, the values `CheckJocbo` and `CheckJocboTest` return, the `possibilityValue`/`possibilityArr` slots and the tie-break switch in `PockerManager` all use these literals. A reader has to remember that 6 means full house and 9 means royal flush, and it is easy to confuse a rank with a card index or another small number nearby. The ranks should be referred to by readable names everywhere, with exactly the same numeric results, so that hand evaluation and comparison behave as they do today.

Today `CheckJocbo` walks down the hand categories from royal flush to no pair. At each match it sets `checkResult.jockbo` to a literal and returns the same literal: 9 for royal flush, 8 for straight flush, 7 for four of a kind, 6 for full house, 5 for flush, 4 for straight, 3 for three of a kind, 2 for two pair, 1 for one pair and 0 for nothing. `CheckJocboTest` returns the same codes. It also uses 9, 8, 5 and 4 as indices into `possibilityValue` and `possibilityArr` when it records a near-miss draw toward royal flush, straight flush, flush or straight. In `PockerManager`, the switch on the rank uses `case 0` through `case 8` to choose the tie-break rules.

Nothing is broken, but the meaning sits only in the reader's head. These methods are also full of other small integers that are not ranks. There are card-point bounds such as `i >= 9` for the jacks-or-better pair test, `checkResult.value = 1`, card counts like `jocboCardCnt = 5`, bit masks like `0x100F` and 4111, and the `Rand_2` ranges. Mixing these with rank literals is the real hazard.

I plan to use the named rank constants on `Game_VPoker` (`JOCBO_KIND_NONE`, `JOCBO_KIND_ONEPAIR`, `JOCBO_KIND_TWOPAIR`, `JOCBO_KIND_3CARD`, `JOCBO_KIND_STRAIGHT`, `JOCBO_KIND_FLUSH`, `JOCBO_KIND_FULL_HOUSE`, `JOCBO_KIND_4CARD`, `JOCBO_KIND_STRAIGHT_FLUSH`, `JOCBO_KIND_ROYAL_FLUSH`). I still need to check that each one holds exactly the value it replaces. An enum would read better, but `jockbo` is an int, the ranks index the possibility arrays directly, and they are probably compared numerically and sent or stored elsewhere, so an enum would spread well beyond this file. The constants belong on the game class, not on `PockerPlayer`, because `PockerManager` needs them too. They must be compile-time `static final int` values, or the switch cases will not compile.

The main edge case is telling a rank from a number that only looks like one. I will replace a literal only when it is assigned to `jockbo`, returned from the two check methods, or used as a first index into `possibilityValue`/`possibilityArr`. The `i >= 9` test stays as it is, because there 9 is a card point, not royal flush. So do `value = 1`, the card counts and the masks. In `PockerManager`, the shared case for straight, flush, four of a kind and straight flush keeps its grouping, and full house keeps its own branch. The comments that mention "jockbo 0" still make sense, though they could later use the names.

Other code probably also compares `jockbo` or the return values with literals, for example payout tables, the hold logic that reads `possibilityValue`, or display code. I should search the project for those spots and convert them in the same pass so the naming is consistent. The numbers do not change, so any that I miss keep working.

A test should pin down that behaviour is unchanged. For a fixed five-card hand of each category, including a wheel straight, a low pair below the jacks threshold and a high pair, `CheckJocbo` and `CheckJocboTest` should return the same integers as before, and `checkResult.jockbo` should equal the return value. A test for draws should confirm that the expected `possibilityValue` slot is filled. A few equal-rank pairs run through `PockerManager` should give the same winner as before.